Many findViewById calls in the app and its test helpers still cast the result explicitly, for example (ViewGroup), (DrawerLayout), (TextView) or (Button). These casts are redundant and add noise, and lint flags them. Remove them everywhere, keeping behaviour identical, so the code reads consistently with the newer calls that already omit the cast.

In MainActivityTest, the buttons and banner helpers and the back-press drawer test still write (ViewGroup) or (DrawerLayout) before main.findViewById. MainActivity, SplashActivity, the RecyclerView holder and the Start helper do the same. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. A few calls in RingtoneViewHolder, such as ibDownload, already drop the cast, so the style is inconsistent within a single constructor.

I'm only removing casts where the result goes straight into a typed variable or field, since that is where inference applies. Where the call sits inside an expression, like ((TextView) main.findViewById(R.id.tvTitle)).getText(), or on a derived value like ((TextView) ads.getChildAt(0)), the cast has to stay. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the same call. The existing tests, which count children and click buttons, should pass unchanged, and a clean compile confirms the inferred types line up.